The pair-of-ads type passed through the mediation adapter callbacks has a single-letter name, `t`, that says nothing about what it holds. It should be renamed to describe the first and second best ads it carries, so adapter code is readable. Behaviour must not change.

`AdViewController` overrides the five callbacks `a`, `b`, `c`, `d` and `e` from `MediationAdapter`. Each takes an ad `D` and a listener typed as `t`, and each only delegates to `super`. The class `t` holds two optional `D` values. `AdRegistry2.findBest` builds one and documents it as the data pair of the first and second best ads. The name `t` hides that. Renaming it to `BestAdPair` gives every signature that carries it a readable type. I am moving the class rather than adding a type alias, so the old name disappears everywhere.

Because these are overrides, each parameter type here has to match the interface exactly. So I have to update `MediationAdapter`, `AdViewController`, `BigoMediationAdapter`, `AdRegistry2` and the class file together, and any other `t` references still need a look. The bodies stay the same, and so do the parameter names here (`listener`). The proof is that the whole project compiles with no `t` references left. Existing behaviour tests for `findBest` should pass unchanged.